On the phone-binding screen, when the verification-code request fails, either because the server returns a non-zero ret or because of a network error, the countdown stops but the wrong button comes back. The submit button is reset, and the get-code button stays disabled with countdown text. The user then cannot request a new code without leaving the screen. After such a failure, the get-code button should be enabled again with its normal label and green background.

This screen also has to build against the relocated shared utility packages and the renamed preference, navigation and request methods that the rest of the app now uses.

When request code 111 (the send-verification-code call) returns, onResponse shows the server message. If obj.optInt("ret") is non-zero, it cancels Timer, sets it to null, and then re-enables submitButton, sets its text to R.string.guide and gives it the btn_green_selector background. onRequestError for 111 does the same reset on submitButton before cancelling the timer. The comments on both paths describe this as restoring the button so the user can try again. But the button the user pressed, and the one the countdown is disabling and relabelling, is getCodeButton. So on failure the countdown stops, the get-code button is left stuck, and the submit button gets changed for no reason. That mismatch is the real bug.

The fix is to apply the enable, text and background reset to getCodeButton in both places and to correct the comments so they name the get-code button. I want the two paths to match exactly. I am leaving the ordering as it is: onResponse cancels the timer before resetting the button, and onRequestError resets the button first and then cancels. Both orders work here, since the Timer != null guard makes cancelling safe when no countdown is running. I am also leaving submitButton alone in these failure paths, because a code-request failure says nothing about whether submitting is allowed.

The countdown itself runs through a Handler that takes this activity. The handler class is being replaced with a phone-specific countdown handler. That handler, like the shared click listener, probably has to reach getCodeButton directly to update its label while ticking, so I am changing the field from private to package-private. Keeping it private with an accessor would also work, but the class already exposes verifiedLayout, Timer and handler at package level for the same reason, so matching that style is simpler.

The rest is migration so the file compiles against the moved shared code. ApiResponse and PreferenceStore now come from core, and Logger comes from common, instead of the old base packages. PreferenceStore no longer has an overloaded put, so string writes use putString (registration and login dates, bound_phone_number, loginName) and the is_regist_new flag uses putBoolean. Activity references go through getContext() instead of getActivity(), both when building the intent back to MyApplication.returnActivityClass and when calling startActivity. The profile request after registration now ends in send(getContext(), 444) instead of execute, and the jump to BindInvitationCodeActivity with the isFromGirlRegist extra uses openActivity. I need to check that the new BaseActivity really provides getContext and openActivity with a key/value extra overload, and that the new countdown handler class exists with a constructor that takes this activity.

Nothing else in the flow should change. Code 444 still opens the invitation-code screen whether or not the profile request succeeded. The returnAfterPay branch still clears the stored return class after navigating. The registered user is still kept in backupUser before the 444 request replaces currentUser.

A test should drive code 111 in both failure modes: a response with non-zero ret, and onRequestError. In each case it should assert that getCodeButton is enabled, shows R.string.guide and has the green background, that Timer is null afterwards, and that submitButton's state is untouched. It should also cover the case where Timer is already null, so that neither path throws. A separate check should confirm that a successful bind still writes bound_phone_number as a string, and that registration stores is_regist_new as a boolean that can be read back.